In the sub-indicator upload list, typing into one row's input field can also change values belonging to other rows once the list has been scrolled. Each row's input should update only that row's own data, however often rows are recycled.

Right now onBindViewHolder calls addTextChangedListener on holder.pk_ed_enter_params with a new anonymous TextWatcherExteral every time a row is bound. RecyclerView reuses ViewHold instances, so a recycled EditText collects watchers from each earlier binding. Each watcher captures whichever item it was bound for. So one keystroke fires all of them and writes the text into stale items. The same thing happens when the adapter sets text during bind, if that sets off the watchers. Performance also gets worse over time as watchers pile up.

The fix is to keep the current watcher on the holder, in a new amountWatcher field. On each bind I remove the old one, then attach a fresh one built for the current position. I still create a new watcher per bind because the body refers to that bind's item. Moving it into the ViewHold constructor would need a position lookup, which is a larger change. On the first bind the field is null, so I guard the remove. The indexType input-type branch stays as it is.

A test should scroll enough that holders get reused, type in one row, and check that only that row's value changes. It should also check that each EditText has one active watcher.